The interactive H5 fragment still posts its events through the in-house Senduobus bus. Subscribers that listen on the standard greenrobot EventBus never receive them. These are the full-page exit event and the video status on/off events sent around the retention dialog. As a result the video screen does not react when the user backs out of the page or opens or cancels the dialog. These events should reach listeners on the same bus the rest of the SDK uses.

Right now InteractH5Fragment sends three events through Senduobus.getDefault().post. The first is an interact-video-change entity with bundle_is_full_page set to false. It goes out when the WebView is null or cannot go back. The second is a video-status-change entity with bundle_video_status true, sent before the RetentionDialog is shown. The third sends bundle_video_status false on the "continue" cancel path, which undoes the second. If the listeners are registered on org.greenrobot.eventbus.EventBus, which is probably the case given the migration, these posts go nowhere. The fix is to post the same EventBusEntity objects through EventBus.getDefault().post instead. The payloads and the call sites stay exactly as they are.

I am swapping the import rather than writing a bridge or wrapper. A wrapper would keep two buses alive and hide the mismatch. Other files are moving off Senduobus as well. I still need to check that every subscriber for these entity types is annotated with greenrobot's @Subscribe and registered with EventBus, and that no one listens on Senduobus alone. I should also check the thread mode they expect. A test should confirm three things: a registered EventBus subscriber gets the full-page-false event when the WebView cannot go back, it gets status true when the dialog opens, and it gets status false when the user picks continue.